The chat code uses bare integers as protocol codes. In the message-fetch job, request type 1 means "newer" and 0 means "older". In the chat activity, the codes 0 to 6 passed as a Message's what value pick the service command. These meanings exist only in comments, so the code is hard to read, and a typo or a collision between codes would go unnoticed. I want every check on the fetch direction, and every command sent to the chat service, to refer to a named meaning instead of a literal number. Runtime behaviour must stay exactly as it is today.

Today FetchMessageListJob.onRun branches on mRequestType in three places. It compares the value to 1 when anchoring a null timestamp to the last local message. It compares it to 1 again when choosing the direction flag for ChatAPI.getMessages, which is true for 1 and null for everything else. Finally it compares it to 1 or 0 to decide whether to notify the newerMessagesOfRoom URI or the olderMessagesOfRoom URI. A comment above the first check is the only place that explains what 1 and 0 mean. ChatActivityBase has the same problem: it builds service Messages with what codes 0 to 6, and a comment warns that each code may belong to only one method.

I plan to compare against named constants instead, which I expect to be on IChatService. The fetch job will use TimebaseRequest.ASK_NEWER_THAN and ASK_OLDER_THAN. The activity will use ServiceCommands values: SEND_MESSAGE, GET_PREV_MSG, GET_NEXT_MSG, DELETE_MESSAGE, MARK_MESSAGE_READ and GET_MESSAGES_DELTA. These must keep the current numeric values, 1 and 0 for the directions and the existing what codes, because the service side probably still switches on them. That switch needs a look so it can move to the same constants. I prefer constants over an enum because Message.what is an int and the mRequestType field is an int, so constants avoid changing either. Once the names exist, the comment explaining 1 and 0 becomes redundant and can go.

Edge cases must not change. A request type other than the two directions still sends a null direction flag and triggers no notification. A zero timestamp still takes the getMessages overload that takes only a chat ID and a page size. The older path still keys its recipient URI on the first returned message. A test should feed each request type through onRun and check three things: the direction argument passed to getMessages, which URIs are notified, and that each activity method sends its matching command code.